The action that runs after a token refresh or sign-out is tied to the old auth repository. It is also tied to an opaque action interface (eh.a_2) and to cookie-jar and analytics members that no longer exist in that form. The token repository and the cookie jar now use plain RxJava and OkHttp types, so this action has to work against them. Once it does, clearing token preferences, a full sign-out (clearing cookies and analytics state), and persisting the last session's cookies should all keep working. The new authenticator tests can then exercise sign-out end to end.

Right now TokenRefreshAction takes an AuthRepository as its owner and implements eh.a_2, an interface whose meaning is unclear. It branches on id. Id 0 clears token preferences only. Id 1 does a full sign-out: it empties cookieJar.cookieCache in memory, clears the SharedPreferencesCookieStore on disk, resets the logger's custom key, marks the user unauthorized through AnalyticsManager.userProperties, and nulls the user id. Any other id persists the cookies that pass shouldKeepCookie. That check depends on tokenStorage.accessToken2 being non-null.

The new TokenRepositoryImpl holds a PersistentCookieJar, and that jar now exposes cache, persistor and tokenPreferencesSource as public vals. I'll make the owner a TokenRepositoryImpl and implement io.reactivex.rxjava3.functions.Action, which is the interface an RxJava doOnComplete or doFinally expects. That lets the repository's Singles use this action directly. The member renames carry over: cookieCache becomes cache, tokenStorage becomes tokenPreferencesSource, and accessToken2 becomes accessToken. Analytics moves to getUserState/setUserState, and I'll keep the copy(isAuthorized = false) semantics. I'm not adding an adapter to the old interface, because the rest of the stack has already moved to the real types.

The branch logic and the cast of persistor to SharedPreferencesCookieStore should stay as they are. That cast still fails if another store is plugged in. Call sites that build this action probably need updating to pass the new repository. A test should check several things after id 1: the cache is empty, the stored preferences are empty, and the analytics state is unauthorized. For another id, it should check that only cookies passing shouldKeepCookie, given the access token's presence, reach the persistor.